The consent step's ad callbacks in MainActivityConsentHandler are wired through classes named WelveVanAction, WelveVanCallback, AdCallbackWrapper and AdTask. These names say nothing about what the callbacks do, so anyone reading the consent flow has to open each class to learn which one ends the step, which one handles a reward and which one handles a failure. Rename these classes after their roles so the flow reads clearly. Behaviour must not change.

Today MainActivityConsentHandler builds a MainActivityDismissAction and hands AdHelper.showAd two callbacks on each branch. On the consent branch it wraps the dismiss in a WelveVanAction with mode 1, passes an AdCallbackWrapper of kind 2 around it as onShown, and a WelveVanCallback of kind 0 as onClosed. On the refused branch, which uses mode 3 and skips the profile refresh, it passes an AdTask of kind 3 as onShown and a WelveVanAction with mode 0 as onClosed. The class docs already describe these roles: one ends the step, one runs on reward, one runs on failure or an early close, and one runs on reward after a refusal. Only the names are opaque.

I'll rename them to match those roles: ConsentAdEnd, ConsentAdReward, ConsentAdFailure and RefusedConsentAdReward. Each keeps its package, so the imports here change only in their class names. I'm not adding helper functions or merging the callbacks into one type. That would change structure as well as names, and the kind and mode integers might matter to AdHelper. Every argument and its order stays the same, including the kind and mode values. Other places that use the old names probably need the same rename, and I still need to check for them. No new test is needed beyond the project compiling and the existing consent-flow behaviour staying the same. If a test exists, it should confirm that each branch still dismisses with the same mode.